The notification screen, like several other screens, has its own copy of the loop that finds an intent extra by its type, since callers store it under keys that vary. I want these screens to share one lookup so they behave the same way and stay easy to maintain.

Right now NotificationActivity loops over every key in the extras and keeps any value that is a Notification. There is no break, so if there were two, it would keep the last one. The callers put their extras under keys named by the native string table, and the key differs from caller to caller, so the only dependable way to find the value is by its type. SendBonusDetailsActivity, SepaTransferReceiverActivity and PayPinActivity each carry their own private version of the same search. The product screens already have ProductExtras.find for this. Instead of adding yet another private helper, I'll make that class and its find method public, widen its comment, and point all these screens at it.

The early finish when extras are missing stays in place. The shared helper probably returns the first match instead of the last, but that only matters if an intent carries more than one Notification, which is probably never the case. A test should check that a Notification stored under an arbitrary key is found and shown, and that an intent without one takes the no-notification branch.